The view-binding classes for our activities, such as NewTelActivity_ViewBinding, call into Butter Knife helpers through unclear, meaningless names: butterknife.b.c_2 with methods a and b, and a listener base b_2. Nobody can tell at a glance what each call does or which library API it means. We want these classes to use Butter Knife's real public helper and listener names, with binding behaviour unchanged, so the code is readable and maintainable.

Right now the binder finds views through c_2. The call b(source, id, description, Class) finds a view and types it, and it is used for plain fields like etTel and etCode. The call a(source, id, description) finds a view for tv_code and tv_change, and the four-argument a(view, id, description, Class) casts an already-found view. Clicks go through an anonymous subclass of b_2 that overrides doClick and forwards to target.onViewClicked(p0). The overloaded "a" hides two very different operations, finding and casting, and that is the main readability problem.

I'm mapping each call to the Butter Knife API that matches its signature. That gives findRequiredViewAsType for the typed lookup, findRequiredView for the untyped lookup, castView for the cast, and DebouncingOnClickListener for the listener base, which is where doClick lives. I'm swapping the imports to butterknife.internal. I'm keeping the existing structure, where one found view serves both the field cast and the listener. I'm not switching to separate lookups, because the comments note that both should refer to the same view instance. The stored tvCodeView and tvChangeView references stay too, since unbind probably relies on them to clear listeners. That part still needs a look.

The same renaming is needed in the other _ViewBinding classes, such as PhoneLoginActivity, BindTelActivity and AddWuLiuActivity, and probably more. I should check that the Butter Knife version on the classpath really exposes these names with these signatures. A test should inflate the layout, then check three things: the fields are bound to the right types, clicking tv_code and tv_change reaches onViewClicked with the clicked view, and a missing id still fails with the description string.